When the issues sync gets back no response, or a response without a body, its row in the sync list keeps spinning forever. The stored issues are correctly left alone, but nothing ever clears the row's loading state, so the screen looks like the sync is still running. A failed or empty issues sync should end the row's loading indicator while keeping the previously stored issue data. This should match how the other sync rows (components, spaces, users, locations) behave.

Today `SyncIssuesResponseHandler.invoke` takes a non-null `Response<Issue>` and only acts when `body()` is non-null. It then launches an IO coroutine that inserts each `OfflineIssue`, updates `syncList[6]` progress, and only at the end sets `lastUpdate`, clears the loading flag and saves the row through `syncDao().update`. When the body is null, the `let` block is skipped and nothing touches `syncList[6]`, so its loading flag stays true. The handler also can't accept a missing response at all. The sibling callbacks are being made to take nullable responses, so callers probably pass null on failure now.

I'll make the parameter `Response<Issue>?`, use a safe call before `body()`, and attach an elvis `run` that sets `model.syncList[6].isLoading = false`. Using `?.let { } ?: run { }` is sound here because the `let` block ends in `launch`, which returns a non-null `Job`, so the fallback runs only when the response or body is null. In that branch I deliberately leave `lastUpdate` alone and don't write to the DAO, since no sync happened. This mirrors the components handler.

Other things have to move with this. `FragmentSharedViewModel` is no longer generic, so the constructor type drops `<Any>`. The sync model's flag is now `isLoading` rather than `loading`. The `OfflineIssue` attachment list becomes `ArrayList<Uri>`, which probably matches the entity's current signature and is worth confirming. A test should cover three cases. A null response and a null body should each leave the issue table and `lastUpdate` untouched and clear `syncList[6].isLoading`. A successful response should still clear the flag only after all inserts.